In the large-carousel case of ComposeRenderLambda, the third argument is cast to a Compose runtime type with the opaque name `j1`. Readers cannot tell what kind of state is passed. It should be cast to the clear, real Compose type, the same as in the other files that handle this state.

Case 6 of ComposeRenderLambda.invoke casts `first` to DashboardSection.LargeCarousel and `second` to a Function1. It casts `third` to a nullable `j1` from androidx.compose.runtime. That name says nothing about the value. The call sites that use the same `j1` type treat it as MutableIntState: the GamePlayLambda case 5 `lastIndex`, BookcodeRowContent's `state`, and the offset cases in ExpandCollapseLambda and DispatchingFunction1, which read it through `v()`. So `j1` is the mutable int state holder.

I will swap the import and the cast to MutableIntState and keep it nullable. This does not change behaviour, because the runtime type is the same and only the name reads clearly. The other option is a local typealias, but that would still leave the opaque name in the source. Any other places that still import `j1` need a look so they stay consistent. A compile check is the main test, together with a check that case 6 still renders the carousel with the state passed in.